The product list screen's view model calls the repository and builds `ListProductModel` using argument names that do not match what those declarations take, so the module no longer builds. Several of the old names also describe the wrong thing: session strings are passed as "size" and "colour", the label as "location", and a model flag is spelled "isAutomative". Please bring the home product list request, the wanted-keyword post, the address load and the list item mapping in line with the current parameter and property names. Every value sent and every displayed field should stay exactly as it is today.

`loadData` calls `mRepository.getHomeProductList` with named arguments. It passes the product label as `location`, two empty strings as `size` and `colour`, the page size as `mPerPage`, and the sort column and direction as `sortBy` and `ascending`. The price bounds go in as `minPrice` and `maxPrice`, and the filter strings as `conditionId` and `kategoriId`. On success it maps each item into `ListProductModel` using `description`, `photo`, `location`, `isIncludeDeliveryCost`, `isAutomative` and `isProtectionType`. `postWantedKeyword` passes `userId = ""`, and `loadAddress` passes `apiKey = ""` to `getAllAddress`. Because these are named arguments, any mismatch with the declared names is a compile error, which is the failure I'm fixing.

The real names carry the actual meaning. The label is `productLabel`. The two blank strings are `apiSess` and `apiKey`. Paging and sorting are `pageSize`, `sortCol` and `sortDir`. The bounds and filters are `minimumPrice`, `maximumPrice`, `idConditions` and `idCategories`. On the model side the fields are `desc`, `imageUrl`, `address`, `isFreeShipping`, `isAutomotive` and `productType`. For the wanted post and the address load, the empty string belongs in `apiSess`. I'm renaming at the call sites. I could switch to positional arguments, but that would hide the meaning and break silently if parameters get reordered. Naming matches the style already used here and in sibling view models like `SellerProductViewModel`.

I'm keeping every value expression as it is. The label still falls back to "general" when empty. The page still comes from `mPage.get() ?: 1` with a size of 10. The sort column still falls back to "cdate" for general and "kodepos" otherwise, and the direction is still "asc" only when `inc == true`. The price bounds are still stringified nullables, and the keyword is still `mSearchEvent.value ?: ""`. In the mapping, the short description falls back to the full one with image tags stripped, and the address is trimmed to the part before the first comma. "automotive" products still get the "Protection" product type, and `isProtection` is unchanged. It's easy to slip here and pass `apiSess` and `apiKey` in the wrong order, since both are empty strings. That is harmless for now but wrong once real session values arrive, so I'll check each against the declaration.

This sits alongside matching updates elsewhere. The fragments now override `setContentData`, `ListProductFragment` uses `isSelected` on discovery filters, and `FreeProductViewModel` and `SellerProductViewModel` pass `callback`. Any other caller of `getHomeProductList`, `postWantedProduct`, `getAllAddress` or `ListProductModel`, and any data-binding layout that reads the old model property names, probably needs the same rename. I still need to look for those.

A test should pin the request and the mapping. With an empty label and no sort model, the repository should receive `productLabel` "general", `sortCol` "kodepos", `sortDir` "desc" and `pageSize` 10. With a non-general label, the default column should be "kodepos". For the mapping, an item with `isIncludeDeliveryCost` "1" should give `isFreeShipping` true. `kategori` "Automotive" should give `isAutomotive` true. An address "A, B" should become "A".